Our adapters look up views with an untyped findView or findViewById and then cast the result with "as". This is noisy and Kotlin flags it as redundant. The lookups should give back the expected view type directly, and binding behaviour should stay the same.

In SpecDetailAdapter.convert, the TextViews tv_name and tv_size and the LinearLayout ll_crop come from holder.findView with no type argument, followed by an "as" cast. ExtraSpecAdapter already calls holder.findView<View>(R.id.v_price), so findView is generic. That means I can pass the type as an argument, findView<TextView>(...), and drop the cast. The call then reads the same as the other adapters, and the lookup fails in the same way as before if the id maps to a different view type. I'm not changing behaviour. The photo_params!! dereferences and the selected branch that styles the row stay exactly as they are.

The same cleanup should run across the other adapters. In ExtraSpecAdapter and ClothesAdapter I use findView with an explicit type. In SpecInfoAdapter, DetectionInfoAdapter and SpecSearchAdapter, findViewById<View>(...) as X becomes plain findViewById, and the target type is inferred from the declared field or property. No new test is needed beyond a compile and a quick check that the rows still bind their text and styles correctly.